The timeline view's measuring and drawing code has casts that do nothing. One is on the 150dp wrap_content height conversion and one is on the tick-label timestamp. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with rendering exactly as it is now.

In onMeasure, when the height mode is AT_MOST, viewHeight is set from TimelineUtil.dip2px(150f) wrapped in an int cast. dip2px probably already returns an int, which would make the cast a no-op. That needs a quick look, because if it returns a float, dropping the cast would not compile. In the tick-drawing loop, tempTimeInSecondUTC is cast to long before being multiplied by 1000L. The literal is already a long, so the multiplication is done in long arithmetic whether or not the operand is cast first.

I'm only removing the casts, not changing types or the helper's signature. That keeps the scope to the redundant-cast warnings. Behaviour should be identical: wrap_content still measures to 150dp, and tick labels still format the same millisecond timestamp. No new test is really needed. A check that wrap_content yields the 150dp height and that label times are unchanged would cover it.